In HotAppsActivity, the ViewPager field is named AppViewPager with a capital letter. It reads like a type rather than a field and breaks the camel-case naming used by the other members. It should be renamed to the usual lower-camel style so the code stays consistent and readable. Behaviour must not change.

The activity declares its bound views as toolbar, mTabLayout and AppViewPager. Only the pager starts with an uppercase letter, which makes expressions like AppViewPager.setAdapter(adapter) look like static calls on a class. I'm renaming it to appViewPager. I'm not adopting the m prefix that mTabLayout uses, because toolbar has no prefix either, so there is no single convention to match. The view ID bound through @Bind("hot_viewpager") stays the same, so the layout needs no change.

The rename is not limited to this file. The companion HotAppsActivity$$ViewBinder assigns and clears the field by name in both bind and unbind, and its "field '...'" messages name it too, so all of those have to follow. Any other code that touches the field directly probably also needs a look. The setAdapter and setupWithViewPager calls in the activity change only in the name they use. A quick check that the activity still inflates and that tabs switch pages is enough to confirm the binding still resolves.